When a document or image is opened in an external viewer from the app, the viewer is handed a content URI from the app's FileProvider but has no permission to read it. Viewers often fail to show the file or show nothing. They need to be able to read the file they are handed.

Right now the helper in Util builds an ACTION_VIEW intent. It sets only FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, then points the intent at a content URI. For images at least, that URI comes from getUriForFile against the app's FileProvider. A FileProvider is normally not exported, so another app can read one of its URIs only if it holds a temporary grant. This intent never requests one, so the viewer probably gets a security exception when it tries to open the stream. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the same setFlags call. That gives read access only, which is all a viewer needs, and it avoids a write grant or a broad grantUriPermission to each possible handler.

Both branches share the setFlags call, so text documents get the grant too. The documents test should assert that the started viewer intent carries the read-grant bit, next to its existing checks on the action and the "text/plain" type.